The wedding friend list screen still uses the old friend-list adapter type and old UserUtils accessors for the login id and wedding id. The rest of the app now reads these values through one set of helpers, so this screen should too, keeping stored IDs consistent everywhere.

WedFriendListFragment keeps its adapter in a field typed WedFriendAdapter. In onActivityCreated-style setup, when an activity is attached, it fills uid from UserUtils.getUid and wedId from UserUtils.getWedId. Other screens such as WedDetailFragment, WeddingLoader, WeddingAdapter, SetWedPermission and MenuPage are moving to UserUtils.getLastLoginId and UserUtils.getWeddingId. So this fragment has to follow, or it falls out of step, and it probably stops compiling if the old accessors go away. The field type changes to FriendListAdapter, which is probably the adapter the friend list is unified on.

I swap only the names. The getActivity() null check and the reading of the which_kind_list argument stay as they are. I still need to check where the field is assigned, because the constructed instance must be a FriendListAdapter, and check any calls made on it. A test should confirm the fragment gets the same uid and wedId as the other wedding screens, and that the list still fills for each listKind.